The crop survey fragments (utilized-area, trees, vacant and harvested) build CropDataModel entries with their generated ID under the old field name. The model's identifier is now cropUniqueID, so these entries need to use that field to stay consistent with the model and with the media keyed by that ID.

In the utilized-area details fragment, each form entry gets a UUID from UUID.randomUUID() and a CropDataModel built with uniqueId set to it. The same pattern appears in the trees, vacant and harvested fragments, where that ID is also passed to photos.media(uniqueId) to tie the photos to the record. The model's identifier is probably being renamed to cropUniqueID elsewhere in this work. Once it is, the named argument uniqueId no longer matches a parameter and these fragments fail to compile. The fix is to pass the same local UUID under the name cropUniqueID.

I keep the local variable called uniqueId, since it is used only inside each fragment. I change just the argument name. The media link stays the same because the same value still goes to both places.

Other code that still reads or writes the old name needs a look: adapters, DAO queries, and the serialized JSON key sent to the backend. A test should check that a record built here carries the generated UUID in cropUniqueID, and that its media is keyed by that same ID.